TaskService declares getTaskDetail and joinTask as returning a type named e_2 from the retrofit2 package. That name says nothing about what callers get back. The interface should use the readable Call name, consistent with the other repository and API client code, so it is clearer to read and maintain.

Today both suspend functions in TaskService return e_2<BaseResponse<...>>: AppMissionDetailData for getTaskDetail and Any for joinTask. The type parameters are fine. Only the outer type name is unclear, so I want the interface to use Call from com.bytedance.retrofit2 instead. I could add a typealias, but that would leave two names for one type in the codebase, so I would rather switch the import and signatures outright. Behaviour should not change. The kdoc saying a null taskId goes straight through to the API stays as it is.

This cannot be done in isolation. TaskRepository's anonymous TaskService overrides both methods, so its signatures and import must move at the same moment or the override will not compile. The values it returns come from sellerApiClient.taskDetail and joinSellerTask, whose declared return types probably need a look as well. ClientApiClient, NetworkAdapter and the video uploader wrapper use the same types and switch alongside. The real test is that everything compiles, and that getTaskDetail(null) still reaches the API unchanged.